On the link-man picker screen, the province list that feeds the spinners is filled in from the background loading thread, while the spinner adapters read the same lists on the UI thread. This risks races and crashes. The lists should change only on the UI thread.

Right now getProvinceUnit runs its HTTP request on a worker thread. When the status is 200 it parses the JSON, clears provinceList and provinceNameList, and fills them with decrypted SamOrgan entries, all on that same thread. The spinners' adapters read these lists on the UI thread, so a layout pass can catch a half-cleared list. I'll wrap the reading of the organs from the parsed JSON and the list changes in a Callable and post it through a FutureTask with runOnUiThread, then block on get(). Waiting keeps the worker's later steps ordered after the lists are filled. It also passes decryption or JSON exceptions back to the worker's existing handling, which a plain post wouldn't do. The network call stays on the worker. The other level-down branches probably need the same treatment, so I'll check those.

The test holds the server store lock while it builds the screen, so the organs aren't answered yet. It waits until the main looper has queued work, then checks that the province spinner still shows only the "省" placeholder. After that it waits for the real organs to replace it.